The phone test helpers are not enough to test the player beyond the first "it resolves the stream" check. Today the test host always opens the player with a fixed 10-second seek step. It also cannot return to a title's detail page the way a user coming back from a list would, and waiting for the player breaks once a test stops the compose clock to keep the controls on screen. We want tests that pause, seek by a small step, leave, and see the detail offer to resume at the saved position. We also want tests that step through episodes.

The helper's Host shows DetailScreen until the play callback fills `playing`. Then it shows PhonePlayerScreen with the chosen source, and back clears `playing`. The seek step passed to the player is a hard-coded 10, so a test that presses a seek button has to jump ten seconds into a short test WAV. For a history-and-resume test I want a one-second step, so the saved position is small and predictable and the "Продолжить просмотр · 0:0N" text is easy to form. I'll add a `seekSeconds` constructor parameter defaulting to 10, so the existing test keeps its behaviour.

The resume text is a race. When the player closes, the detail comes back and may ask for history before the last position save lands. Waiting on the backend's history listing proves the save happened, but the detail already on screen won't ask again by itself. A user would leave and come back. I'll model that with a `visits` int state and wrap the detail branch in `key(visits.intValue)`. Bumping it throws away the detail subtree, along with its remembered view model, so the detail loads fresh. I prefer this to reaching into the view model to force a reload, because the test then exercises the same path a user does.

The player tests tap the picture to show the controls and then set `mainClock.autoAdvance = false` so the controls don't hide. With the clock held, plain `waitUntil` never advances frames, and posted main-looper work never runs under Robolectric, so waits hang. I'll add an `idleUntil` extension on ComposeTestRule. On each poll it advances one frame when autoAdvance is off, idles the main looper through `shadowOf`, and then checks the condition, with the same 60-second limit as before. Tests should pin down three things: the resolved stream URI, a paused position of at least one second saved to history and offered on the revisited detail, and next-episode moving to episode two.